Emoticon zips whose entries keep their sizes after the data do not load. Standard zip tools write archives like this, for example DEFLATED entries written by ZipOutputStream. The size table (rzm.txt), the order file (kolejnosc.txt) and the images in such a zip should load just as they do from a zip that stores sizes up front. Also, when no zip is found at all, the loader should still fall back to reading sizes from the URL and refresh the list, not quietly stop. Without these fixes, emoticons go missing with ordinary archives.

In GifZipLoader.run, each entry's length comes from zipentry.getSize(), cast to int as k. That k sizes the image buffer and tells parseSizeTable and readImageOrder how much to read. When a zip keeps an entry's sizes in a data descriptor after the data, ZipInputStream cannot know the size when the entry opens, so getSize() returns -1. With k at -1, new byte[k] fails for images, and the two text parsers are given a length of -1. DEFLATED entries from ZipOutputStream are written this way.

My fix only steps in when k < 0. In that case I read the current entry from zipinputstream to its end into a ByteArrayOutputStream, set k to the byte count, and wrap the bytes in a ByteArrayInputStream. The parsers and the image read loop then use this entry stream, which is still zipinputstream itself when the size is known. I could buffer every entry the same way, but then entries with known sizes would change behaviour and get an extra copy for no gain. Leaving the known-size path untouched keeps that path as it is. Reading until -1 works because ZipInputStream reports end of stream at the end of each entry.

The missing-zip case is a separate problem. Right now, when inputstream is null, run logs "No zip found." and returns early. As the existing comment notes, that also skips the URL size fallback and the list refresh at the end of run. I plan to throw a FileNotFoundException with zipName instead, so the catch handles it like any other load failure and the rest of run still runs. I still need to check that the catch really catches an IOException there and that nothing after it depends on the zip having opened.

ChatApplet.loadResourceImage has a related flaw. It sizes its buffer from is.available() and does a single read, so it can get only part of a resource read packed from a jar. It should read to the end and close the stream. The tests should build DEFLATED zips in a temporary folder and put them on a class loader. One test checks that a large GIF loaded through loadResourceImage matches the original pixel for pixel. Another checks that a zip holding rzm.txt and a GIF fills in the size table and loads the image.